Across the app, UI event streams still use the custom ActionSubject wrappers from the `subjects` and `relay` packages, while the rest of the codebase has moved to RxJava 3. The apps list fragment should switch to standard RxJava 3 subjects so its load and install event streams match everything else.

Today AppsListFragment keeps two fields, loadEvents and installEvents, each created with ActionSubject.create() from the `subjects` package. Other screens are moving to RxJava 3 at the same time, including FeedFragment, ChannelsListFragment, ErrorEmptyView and the radar adapter delegates. If this fragment keeps ActionSubject, it probably cannot hand its streams to presenters or delegates that now take PublishSubject. I am replacing the import with io.reactivex.rxjava3.subjects.PublishSubject and building both fields with PublishSubject.create(). The other code that uses the wrapper also needs a look.

Elsewhere, the wrapper's emit becomes onNext and asObservable becomes hide. I still need to check how this fragment pushes to and exposes these subjects, and convert any such calls the same way. A plain subject keeps the same hot, no-replay behaviour. Anything emitted before the presenter subscribes is dropped, so I have to keep the subscription order. A test should confirm that load and install events reach the presenter after it attaches.